Several things on the teacher's homework screens go untested, and each is a place where a screen can quietly go wrong. When the homework list loads its next page at the bottom, the first row of that new page must stay closed: only the list's own first row behaves that way. In the marking screen, moving to another class, changing the marking method there, and coming back must still show the first class's real unsubmitted count and students. In the monitor, each class figure must sit exactly under its header column. Each of these needs a test.

The homework tests already cover the list's operation panel for a single row. One test checks that the BY_CLASS row's homework_oper_ll starts GONE and becomes VISIBLE after its arrow is tapped. Nothing covers what happens when the list grows. The risk is that code which treats "first row" specially runs again for each page that arrives, so the first row of page two opens as though it were the list's first row. To reach that case I give the store enough homeworks to need a second page. I add nine copies of the first homework, each with its own id and name but the first homework's course, grade, statuses and classIds, and insert them at the front. The comment expects the oldest, 旧练习9, to come first on the second page.

The next page is not requested the moment the list reaches its end; it comes a moment later. So a single scroll followed by idle is not enough. Inside waitFor I scroll far down and advance the main looper by 200 ms on each try, until the adapter reports 12 items. That is probably the eleven homeworks plus a footer row, and I still need to confirm that. Then I scroll down once more, idle, and assert that 旧练习9's panel is GONE. Checking one named row keeps the test specific and readable. Checking every row would say more than the rule needs.

For the marking screen, the existing test only ever uses one class. The state that can go stale is switching class and method together. I add class 102 to the homework's classIds inside the synchronized Backend block, so 高一(2)班 is a second choice. I then pick 高一(2)班, where nobody has submitted, switch the method to 按人批改, and pick 高一(1)班 again. After that, unsubmitted_tv must read 未提交1人 and the student list must still reach two rows. If the screen carried over 高一(2)班's empty numbers, or built the by-student list for the wrong class, this would catch it.

Picking a class is a sequence that will be needed more than once, so I put it in a small helper, pickClass. It taps class_tv, finds the dialog by the class name, waits until that row is laid out with a width, taps it, and settles with quiet(). The wait matters because tap now refuses views that are zero-sized, off the screen, or lying under something else. A row that exists but is not yet measured would fail the tap, not the behaviour I am testing. I also call quiet() after confirming the method picker, so the method change settles before the next class switch.

For the monitor, the row already checks the values 2, 0 and 1. Correct values in the wrong columns would still pass, though. I take header_moronline_Linear and compare each of its five children against class_tv, count_tv, submit_tv, online_tv and un_online_tv in the row. For each pair I assert that the on-screen x and the width match, and I use the header's text as the failure message so a mismatch names its column. Comparing x together with width pins the alignment without depending on any particular screen size.

These tests need Looper and Duration imports. They also rely on the stricter tap and the orientation setting in the base class. The app-side fixes these tests are meant to hold in place are in other files and still need checking against these assertions.